The new-song publish player controller uses its own callback names (closing the template, card expand and slide, lyric loaded, card height, preview start). The shared effect-controller interface names the same actions differently. The publish fragment therefore cannot treat this player as just another effect controller. It should implement that interface directly, and the publish page should keep calling it by its familiar names. Players should stay interchangeable without playback or lyric behaviour changing.

Today `NewSongPublishPlayerController` overrides `closeTemplateFragment`, `onCardExpand`, `afterLyric`, `onShowStateChanged`, `onCardSlide`, `adjustCardHeight` and `startPreview`. Each one forwards to `slideCardController` or re-inits the player. I'll rename these overrides to the matching `EffectController` members: `clearEffects`, `onSelectedChanged`, `setNoteData`, `setEffectVisible`, `onRefresh`, `setEffectLevel` and `setEffectTime`. The bodies stay as they are apart from `setEffectVisible`'s, including the VIP-preview early return in lyric handling and the unpause at preview start.

I'm not keeping a second interface. Instead, the interface gets default methods carrying the publish page's names, so call sites like `close()` keep reading naturally. `setNoteData` becomes non-null, which matches what `afterLyric` already took. `awaitEffectReady` becomes `onHostDestroy`, which both players must implement to release resources. The fragment reads `isPlaying()` and `isShowing()` as functions, so the interface probably declares them that way.

One mapping is a real behaviour change. `setEffectVisible` is what `onPicturesChanged` routes to, so here it calls `slideCardController.backFromAlbumEdit(show)` instead of `setContainerVisible(show)`. I need to confirm that `backFromAlbumEdit` also covers what the container-visibility call used to do. The log tags still say "onCardExpand" and "onCardSlide". That is harmless, but worth noting.

Tests should pin down three things. First, each publish-page alias reaches the intended `slideCardController` call. Second, lyrics stay hidden during VIP preview. Third, `onStop` pauses and later resumes only when the player was actually playing.